The after-sale order list's child-click listener implements an unclear interface, d_2.a_2, with a callback named b. It should implement the adapter library's standard item-child-click listener and callback, like the project's other listeners, so it is readable and wires into adapters consistently.

Today OrderSaleAfterChildClickListener implements d_2.a_2 and overrides b(d_2 adapter, View view, int position). It switches on view.getId() to handle cases such as R.id.apply_aftersale_btn for OrderSaleAfterActivity. The names say nothing about their role. The same listeners in category, feedback, bank card and return screens are moving to com.chad.library's OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). If this class is left on the old interface, it probably won't match what the adapters now accept through setOnItemChildClickListener.

I'll swap the import and implemented interface and rename the callback, keeping the switch body as it is. Using the library types directly beats an adapter shim, since every other listener takes that route. I still need to check where OrderSaleAfterActivity registers this listener and update that call to the named setter. A test should pin down that a click on apply_aftersale_btn still reaches the same handling.